View models declare their view-event handlers through a tangle of differently named nested types under ViewModelContract: ViewEventHandler, an untyped EventHandler, and wrapper names like Transformer, FromFunction, ObservableHandler and TransformingEventHandler. These names do one job. We want one handler type, typed by the events it takes, so every view model declares it the same way.

In this section, FilterablePaginatedSection2 overrides createViewEventHandler to return an untyped ViewModelContract.ViewEventHandler, built with ViewEventHandler.FunctionEventHandler wrapping ViewEventsFunction(this). Other view models use EventHandler without a type argument, or one of several constructors that all turn a function over the event stream into a handler. These names probably predate a single design. Keeping them means each override picks a different return type, and readers cannot tell the variants apart. So the contract should expose one generic EventHandler, with FunctionEventHandler and EmptyEventHandler as its only builders.

Here I change the return type to ViewModelContract.EventHandler<com.obtavo.viewcore.ViewEvent>. I also construct EventHandler.FunctionEventHandler around the same ViewEventsFunction, so behaviour should stay the same. Every other createViewEventHandler override and every caller of the old names has to move over in the same pass, or the build breaks. I still need to check whether ViewEventsFunction's signature fits the generic FunctionEventHandler. A compile of all modules is the main check. A test should confirm that events sent through the handler still reach ViewEventsFunction.